The prism visual renderer still calls Minecraft and its math and vector classes by descriptive member names such as getInstance, level, getGameTime, pushPose, Vec3.subtract and RandomSource.nextDouble. The rest of the client rendering code, including the crimson zone renderer and the Prism of Retribution visuals, is moving to the member identifiers the project builds against. This renderer should do the same, so it builds and links with the others and the lightning bolt and arc effects keep rendering. What is drawn, and the seeded shapes every client draws, must not change at all.

Today the renderer hooks the AFTER_ENTITIES stage of RenderLevelStageEvent. It reads the client level's game time, asks PrismVisualClientState for the active effects and pushes a pose translated by minus the camera position. It then draws each visible effect into the lightning render type and pops the pose and ends that batch. buildBoltPath and buildArcPath build the ribbon centers from Vec3 arithmetic and a RandomSource seeded from the effect. Every one of those vanilla calls uses a descriptive name, and that is what I need to address.

The other client renderers are changing to the identifier form: Minecraft.m_91087_, f_91073_ for the level, m_46467_ for game time, the m_85836_ and m_85849_ pose pair, and so on. Keeping this one file on the descriptive names would leave the project split across two naming schemes. It probably would not resolve against the same environment. The mapping is a one-to-one rename, so I follow the same identifiers the crimson zone renderer uses for the shared calls. For the calls only this file makes I use the matching identifiers: m_82546_, m_82549_, m_82490_, m_82537_, m_82541_, m_82553_ and m_82556_ on Vec3, m_82400_ on AABB, m_14036_ for Mth.clamp, m_216335_ for RandomSource.create, and m_188500_ and m_188499_ for the random draws.

I could try to keep descriptive names through some indirection layer in this file. That would be a different pattern from the sibling files, and it would add a wrapper around hot per-vertex math. A plain rename keeps the code structurally identical and easy to compare against the other renderers. The Forge event accessors (getStage, getPartialTick, getCamera, getPoseStack, getFrustum) belong to the event class rather than vanilla. They stay as they are, as they do in the crimson zone renderer. So do the project's own helpers, such as GlowRibbon.perpendicular and the PrismVisualClientState and PrismOfRetributionClientState calls.

The main hazard is behavior drift. The bolt and arc shapes are deterministic per seed so every client draws the same thing. That means the number and order of random draws must stay exactly as they are. In buildBoltPath that is two nextDouble draws up front, then two per interior segment. In buildArcPath it is a nextDouble and a nextBoolean for the tilt, then one draw per segment for flutter. Each rename has to map to the same method, with nextDouble to m_188500_ and nextBoolean to m_188499_, and not accidentally to a float or int variant. Chained Vec3 adds and scales must keep their operands. The camera translation must keep x, y and z in order, and the pose push must still pair with the pop before the lightning batch is flushed.

Beyond this file, any other client code still on descriptive names probably needs the same treatment so the whole client side is consistent. I should still check which remaining files reference vanilla members. The model, render-type and entity calls in the Prism visuals are already being handled alongside this.

For verification, the project must compile with this file included. In game, a pierce bolt and an arc should look as they did before: bolt endpoints land exactly on origin and target, the arc's leading edge sweeps in over the first few ticks, and off-screen effects are still culled. A useful pinned check is that buildBoltPath and buildArcPath return the same center arrays for a fixed seed, shape, start and target as before the rename. That confirms the random sequence and vector math are unchanged.